The saved-trips list screen still fetches its data from the backend over plain HTTP, in both the first-page load and the load-more request. Both requests should go over HTTPS, as the other screens' API calls should, so traffic is encrypted and not blocked as cleartext.

Right now LoveCustomActivity calls OBDHttpUtil.postData twice against the Trip/Made/made_list endpoint. Both calls send user_id, page and PAGE_SIZE, and both hard-code an "http://" URL. Every request from this screen therefore goes out unencrypted. Newer Android releases probably refuse such cleartext requests unless the app explicitly allows them. The same pattern of literal http URLs passed to postData repeats across many other activities and fragments, so they all need the same switch.

Pulling the host into one shared base-URL constant is tempting. But the screens point at several different hosts, and consolidating them is a separate job. Here I only change the scheme to https and leave the path, parameters and callbacks as they are, so paging behaviour stays unchanged. This only works if the server answers made_list over HTTPS with a certificate the device accepts; otherwise both loads fall into onError. A test should check that the initial load and the load-more request both target the https URL and still parse results.